The cropping module's factory passes arguments to the CroppingViewModel constructor using parameter names the constructor no longer has. The module doesn't compile and the cropping screen can't be built. Calls need to match the view model's current parameter names so the SDK builds again.

The factory method in CroppingModule builds CroppingViewModel with named arguments: configuration, baseViewModel, documentScanner, analysisMode, documentQualityAnalyzer, buttonAppearance and topBarColor. The view model's constructor has probably been renamed to config, scanSession, documentScannerWrapper, documentAnalysisMode, documentQualityAnalyzerWrapper, bottomBarBackground and topBarBackground. With Kotlin named arguments, any mismatch is a compile error. DocumentModule's camera, acknowledgement and reorder view models are being renamed the same way, and the cropping screen's top bar and TopBar call sites change too.

I only rename the labels. The values stay the same, so croppingConfiguration, baseViewModel, the two factory create() calls, configuration.documentAnalysisMode, buttonAppearance and topBarColor still go in. ioDispatcher and backgroundDispatcher keep their names. Passing buttonAppearance as bottomBarBackground looks like a type mismatch, and I need to confirm the types line up. The Dagger factory's provideCroppingViewModel signature doesn't change. A compile, plus a test that builds the cropping view model through the module, is enough to catch any remaining mismatch.